Several Robolectric tests (the AI course home test, the AI lesson test, the pay result screen test and others) each carry their own copy of a wait loop. The loop computes a deadline about ten seconds out, idles the main looper, sleeps briefly and re-checks a view condition. The copies differ in sleep interval and in how they phrase the condition, and a timeout just falls through silently. I want these tests to wait for asynchronous UI state through one shared, consistent mechanism with an explicit timeout. That keeps the tests shorter and uniform, and easier to keep correct.

In the AI course home test, two places poll by hand. After opening IndexActivity, the test loops until either ai_index or ai_index_buy_content becomes visible. The loop keeps going while both are not visible, so it ends when either one shows. The second test loops until ai_lesson_name exists and has non-empty text. Each loop idles the main looper and sleeps 10 ms, with a 10000 ms deadline. When the deadline passes, the loop simply exits and leaves any complaint to the assertions that follow.

I'll replace both loops with a call to the shared await helper in the testing package. I pass it the positive form of the condition and a timeout of 10, which matches the old 10000 ms deadline, assuming the helper takes seconds. The first condition must become an OR of the two visibility checks, not a flipped AND, so that behaviour stays the same. For the title, the lambda can't reassign a local, so it re-runs findViewById inside the condition. It checks for null before casting to TextView and reading the text. The test then fetches the view again once the wait returns, and the "Hello!" assertion stays as it is.

The fixed 50-iteration idle loop after the first wait is a separate settle step, and I'll leave it alone. The same conversion applies to the lesson, pay-result and web tests. The web tests already call await without a timeout, so they need the timeout argument added. I expect a timeout in the helper to fail loudly rather than fall through. I should confirm that the helper idles the main looper while it polls, or these UI conditions would never change. The existing assertions still pin down the results.